In MIFlexrayTpNodeARRef, the relation-info constants for the refTargets reference and for the flexRayTpConnection source and target owner references are all null. Any code that looks up metadata for these relations, such as generic model traversal, navigation or serialization, gets nothing back, or fails with a null dereference. Each of these three constants should carry a real, usable description of its relation, the same as the other references in the model.

Right now REF_TARGETS_RELATION_INFO, FLEX_RAY_TP_CONNECTION_SOURCE_OWNER_RELATION_INFO and FLEX_RAY_TP_CONNECTION_TARGET_OWNER_RELATION_INFO are declared as static final MDFRelationInfo and set to null. The getters beside them, getRefTargets, getFlexRayTpConnectionSourceOwner and getFlexRayTpConnectionTargetOwner, show that the relations exist. Their metadata is simply missing, so anything reflective that asks for the relation info of this type hits null. Since the fields are static final on an interface, the fix has to be made where they are initialized. I will point each one at a dedicated relation-info class: FlexrayTpNodeARRefRefTargetsRelationInfo, FlexrayTpNodeARRefSourceOwnerRelationInfo and FlexrayTpNodeARRefTargetOwnerRelationInfo. Filling them lazily elsewhere is not an option for final constants.

Those three classes probably don't exist yet, so they need to be written. Each must implement MDFRelationInfo and describe its relation correctly. The doc comments give the multiplicities: refTargets is "*", and both owner references are "0..1". The target type is MIFlexrayTpNode for refTargets and MIFlexRayTpConnection for the owners. I should check how sibling ARRef relation-info classes build their instances, so that naming and opposite-end wiring match. I also need to check that interface static initialization does not create a cycle with those classes. A test should assert that all three constants are non-null and report the right name, target type and multiplicity.